In the web content screen, the two tab groups — insurance (contracts and quotes / claim declaration) and transfers (new transfer / transfer tracking) — do not keep the button's checked state in sync with the section that is shown. The app recolours the text and swaps the icon to the "on" version, but the button is not marked checked. Any behaviour or styling that depends on the checked state can then disagree with what is on screen, for example when a section is opened from code and not by a tap. Whenever a section is displayed, its button should report itself as checked.

Each method that shows one of these sections does three things. It calls updateTitleBar, makes the matching button group visible (group_button_assurances or group_button_virements), and restyles the buttons by hand. The active button gets white text and its "_on" drawable via setCompoundDrawablesWithIntrinsicBounds. The inactive one gets a darker or intermediate blue (bleu_plus_sombre for insurance, bleu_intermediaire for transfers) and its "_off" drawable. None of these methods touches the checked state. The buttons are probably compound buttons inside radio-style groups, since setChecked is available on them. Their checked state therefore only changes when the user taps, and opening a section some other way leaves the group in a stale or empty selection.

The fix I'd make is to call setChecked(true) on the active button in each of the four display paths: contracts and quotes, declaration, transfer tracking, and new transfer. I place the call next to the existing text colour change so that the visual and logical state are set together. I don't uncheck the other button explicitly. If these are RadioButtons in a RadioGroup, checking one clears its sibling. I still need to confirm that in the layout. If they turn out to be independent toggles, the inactive button needs setChecked(false) as well. I'm also leaving the manual colour and drawable code alone rather than moving it to state-list resources. That would be a bigger change, and the hand-written styling already works.

One edge case matters. If a checked-change listener is registered on these buttons, or on the group, and that listener calls back into the same display methods, setChecked(true) could cause re-entry. Checking an already-checked button normally doesn't fire the listener again, but the first programmatic check does. I need to look at how the click and checked handlers are wired, possibly through the class's onClick, so I don't trigger a redundant reload or log a duplicate FlurryAgent event.

For testing, I'd open each of the four sections through the code path and not by tapping. I'd then assert that the active button's isChecked is true and, if it is a radio group, that its sibling is false. Switching back and forth between the two tabs in each group should leave exactly one checked.